The level tables loaded from levels.dat can come back incomplete. Each of the seven 99-byte tables is filled by a single read call that may return fewer bytes than asked for, and the count is never checked. A short read leaves trailing zeros and shifts the data that belongs to the next table. Each table should be filled completely, and a truncated file should fail loudly instead of silently corrupting levels.

Right now the loader skips 7062 bytes, then for levelTableA through levelTableG allocates a 99-byte array and calls inputStream.read(table, 0, 99) once. InputStream.read only promises to return at least one byte. Resource and compressed streams often deliver less than requested, and the return value is thrown away. A partial read leaves the tail of the array zero, and the next table starts reading at the wrong offset. The skip call has the same contract problem and also ignores its return value. I'm not addressing it here, but it probably deserves a look too.

I could write a loop around read that tracks the offset, but wrapping the stream in a DataInputStream and calling readFully does exactly that, and it throws EOFException if the file runs out. That exception is already caught by the surrounding catch (Exception e), so a truncated file turns into the existing RuntimeException. Its message is "levels.dat not found", which is a bit misleading for a short file but acceptable. Closing inputStream directly is still fine, and the wrapper needs no separate close. The only other edit is importing java.io.DataInputStream. A test should feed a stream that returns a few bytes per read and check that all seven tables match the expected bytes. A second test should feed a stream that is too short and check that it throws.